The PsychoPlan export can report success when writing the export file actually failed. Write errors are swallowed, so the user sees the normal "done" message and may pass on an incomplete file. The export should instead show an error naming the file and report failure.

The "update Kontingent" button also does the wrong work. Each checked row triggers a recomputation for every patient collected by all earlier searches, so patients are updated repeatedly and unchecked ones are updated too. Only checked patients should be updated, each once. Pressing the button before any search should do nothing rather than crash.

Today `writeInFile` wraps `dOutPut.writeBytes` in a catch that only prints a debug line when `AmbOS_Session.ISDEBUG` is set. `exportLeistungen` calls it for the opening record, every data record and the closing record, and never learns whether any write failed. After the streams are closed, it prints the session counts and shows the usual summary dialog. A full disk or a lost network share therefore ends with a success message and a truncated file.

There are many `writeInFile` call sites, so I don't want to change its signature or let it throw. Instead I'll add a dialog-level boolean, `schreibFehler`. It is reset to false just before the opening record "0178000Leistung" is written, and the catch in `writeInFile` sets it to true. Once the files are closed, after the existing "Error-4" catch, I check it. If it is set, I show an error dialog that names `leistungDatei` and return false, and the summary message is skipped. That fits the existing contract: false already means "not done", so I'll widen the Javadoc to say that false also covers a failed write. The reset has to sit after the early checks and right before writing starts, so a failed earlier run can't leak into a later one. The dialog is opened from the worker thread, which is how this method already shows its other messages.

The second problem is in `jButtonUpdateKontingen`. For each checked row of `globalTable`, the inner loop walks all of `quartalPatientenVector` and calls `session.setAbrechnungsZifferBeiSitzungen` on every entry. The comment at the search site notes that this vector is never cleared, so repeated searches add duplicates. With n checked rows, every collected patient is recomputed n times, checked or not. I'll compare each entry against the row's `patNr` with `patNr.equals(klientTmp.getID_Long())`, skip entries that don't match, and break after the first match. The break also guarantees a single update when a patient appears in the vector more than once. I'll update the comments at the search site and on the method to describe this lookup.

I also considered clearing `quartalPatientenVector` at the start of each search. That would change search behaviour more broadly, and the export may rely on the vector elsewhere, so I'd rather not touch it here. Matching by ID plus the break is local and fixes both the duplicate and the unchecked-patient updates.

`globalTable` is probably only built by a search. If the button is pressed first, `getValueAt` would throw inside the worker thread after the wait box has appeared. An early return when `globalTable` is null, placed before the wait box is created, avoids that. `patNr` is assumed non-null for a table row. I should confirm where it is read, because a null value would throw at `equals`.

Tests should pin down three things. First, when a write fails mid-export, `exportLeistungen` returns false, the error dialog shows, and the summary does not. A second run without failures must then succeed, which confirms the reset. Second, after two identical searches with two checked and one unchecked patient, `setAbrechnungsZifferBeiSitzungen` runs exactly once for each checked patient and never for the unchecked one. Third, pressing the update button with no table does nothing and raises no exception.